The splash screen's view model factory no longer compiles. When it builds the session, server-info, resources, remote-settings, download and access-rights objects, it uses argument names that the constructors do not declare (roomReader, apiReader, apiClient, roomStore, dataSource, sessionRepository, currentDayRepository and others). The background workers that build the same objects have the same trouble. The app should build again, with every object wired to the same dependencies as today. Each local and remote source must still reach the correct slot, so no behaviour changes.

The factory builds one shared DeviceSessionRepository over a DeviceInfoRoomDataSource, then the server-info pieces: a Room store, an API client and a remote feed, combined into a ServerInfoRepository. It does the same for resources, then wraps FirebaseAppConfigRepository in a RemoteSettingsRepository. All of these go into DownloadResourcesAndSaveInLocal and CheckAccessRights. Most calls use named arguments, but the names read like leftovers from older constructor signatures. Kotlin rejects a named argument that does not match a parameter, so the factory fails to compile. The workers that build the same graph, the download, access-rights, server-context and send-logs workers, still use older names too (sessionSource, localSource, remoteSource), and some import data source classes from packages that probably no longer hold them.

I could switch to positional arguments so the names stop mattering. I'd rather keep them named. ServerInfoRepository and ResourcesRepository each take a local and a remote source, and with positional arguments a swap would pass unnoticed. So I am renaming to what I believe the constructors now declare. For the repositories this is dataSource, localDataSource/remoteDataSource and remoteDataSource. For the feeds it is serverInfoApiClient and resourcesApiClient. The download use case takes deviceInfoRepo, resourcesRepo, configsRepository and preferencesRepository, and CheckAccessRights takes deviceInfoRepository and serverInfoRepository. I'll check each against its declaration rather than trust the pattern. Renaming the constructor parameters back to the old names would mean touching every caller again, and the workers are being moved to the new names anyway.

The values passed stay the same. The factory still shares one deviceSessionRepository across the use cases and still passes sharedPreferenceRepository as preferencesRepository. OpenDeviceSession keeps roomStore, and that name needs a look too, since it follows the same old style. In the workers I'm also switching to ResourcesMotorCloudDataSource and ServerInfoMotorcloudDataSource and fixing their imports. The download worker passes ResourcesApiClient positionally, which still works.

The main check is that the module compiles. Beyond that, a test should build the splash view model through the factory and confirm that each repository got the Room source as local and the Motorcloud feed as remote, not swapped.